Several screens have nothing behind them in the repository. WeChat login can't exchange its auth code for a session, the profile page can't save gender, birthday or constellation, the favourites page can't list saved videos, and a ring can't be removed from a user's sheet. These flows should work end to end.

SingerRepository already wraps each ApiService call in a small suspend function built on the shared `request { }` helper, ending with getVideoRecommend. The new view models rely on repository methods that don't exist yet. LoginViewModel needs loginByWechat with a code, PersonViewModel needs updateUserProfile, and SongSheetViewModel needs removeSheetRing with sheetId and id. A favourite-videos list also needs getFavoriteVideos. ApiService is gaining updateUserProfile, getFavoriteVideos and removeSheetRing. For WeChat login I'll point at the existing doRegisterByWechat endpoint, though I should check that it takes the code map and returns the login model that AccountHolder.saveLoginInfo expects.

I'm keeping the same thin pattern, a HashMap passed straight through and the result wrapped by `request`, so the callers' onSuccess/handleDefault chains work unchanged. Parameter building stays in the view models. Tests should check that each method hits its endpoint with the map untouched. They should also check that a failed removeSheetRing doesn't trigger a reload.